The card code only ever talks to a machine's first slot, so anything with a second slot is stuck. On a Zaurus the CompactFlash slot can't be read, filled or given a new card. On a model with two SD slots the second is out of reach. A card recorded for a slot also doesn't go back in when the machine starts. A Palm slot reporting "palm-wifi" shows as unknown. And opening the card from the running machine marks the wrong thing in the slot record.

The wanted outcome:
- Each slot can be selected, and its state read without changing the selection.
- Cards are put in at start.
- The recorded CompactFlash card is restored.
- A blank CompactFlash card can be made, or an image inserted and remembered for the next start.
- An IPK package can be copied onto the selected card for Add/Remove Software.

Right now every slot command is built by `command`, which prefixes "ms-" or "sd-" depending on `memoryStick`. That prefix is tied to the first slot. `state()` sends that one command and maps the reply to NONE, INSERTED, EJECTED or UNKNOWN, and anything else falls to UNKNOWN. There is no way to say "the other slot", so the CompactFlash slot on a Zaurus and a second SD slot can't be addressed at all. The running screen now wants to show and manage two slots.

I'll keep the one-slot API and give the class a selected slot: a `@Volatile var slot`, because the UI and background jobs touch it from different threads. `command` routes through a prefix function of the slot index. Index 0 keeps today's "ms-"/"sd-" choice. Otherwise the prefix is "cf-" when the device has CompactFlash, else the slot's own `commandPrefix` from `device.storageSlots`. If that entry is missing it falls back to "sd2-".

The alternative of threading an index through every method would touch every caller. I'll avoid that for everything but reads. The screen needs both slots' states at once without flipping the selection, so `stateOf(i)` takes the index explicitly and `state()` just delegates with the current slot. I'll also add PALM_WIFI to the enum and map "palm-wifi" to it rather than UNKNOWN.

Start-up and CompactFlash need their own calls, all addressed to explicit slots:
- Putting a card in at start sends "attach" on 68k machines and "put-in" otherwise, with a 120-second wait.
- Restoring the recorded CompactFlash card must not clobber a card already there. If the reading isn't NONE I return it unchanged; otherwise I put the recorded card in and re-read slot 1.
- Creating a blank card can take a while, so it gets 600 seconds and honours `jobCancelled`.
- Inserting an image copies it into the exchange folder first, checking room against `usableSpace - JOURNAL_ROOM`. It deletes the copy in a finally block and allows 240 seconds.
- Both create and insert record the reply ("identity protected|writable") in the machine's folder through `ZaurusCfSlot`, so the card returns at the next start. Without a session there is no folder, so recording is silently skipped.
- Queuing an IPK validates the display name with `FatImage.checkName` before staging it under `queue`, then runs "queue-package" on the selected slot.

Write protection is only a Memory Stick setting on slot 0. The per-slot query answers null for any other slot, or when no card is known, instead of failing.

While in the open-card path I noticed the slot record is written with `open = true`, while the guard just before it tests `slot.swap`. The record I write should be the one the guard reads, so it becomes `swap = true`. That needs a look at the places that read `swap` back, to confirm they expect this.

Tests should check the prefix mapping for each device shape, "palm-wifi" parsing, and that restoring skips a non-empty slot. They should also check that protection is null off slot 0, and that the open-card flow now leaves `swap` set in the record.